Button and text colours in the registration, password and phone-update flows are set with raw integers like -65536, 0xffff0000 and -7829368, sometimes with a comment explaining them. These should read as named colours so the code is easier to follow and maintain.

RegisterCheckNumCallback enables btnConfirm when checkNum has a non-empty messid. It then sets the button's background to -65536, and a comment explains that this is opaque red (0xFFFF0000). The same red also appears as 0xffff0000 in some sibling classes. Grey appears as -7829368 or 0xff888888, and black as -16777216 or 0xff000000. The colour literals are spread across the SMS countdown timers, the check-number handlers and the password-check handlers. I plan to use the android.graphics.Color constants RED, GRAY and BLACK instead of moving the literals into a resource or a shared constant class. Those constants already hold exactly these ARGB values, so nothing on screen changes.

The comment in this file becomes redundant once Color.RED is used, so I'll drop it. Each touched class needs the Color import. I'll replace all the variants, including the hex forms, so nothing mixed is left behind. A test, if any, should check that the button background still equals 0xFFFF0000 after a successful messid.